Encrypting a stream with a vault and then decrypting the result does not reliably give back the original bytes once the input is longer than the chunk size the vault reads in. Short inputs seem to round-trip, so the problem probably sits at chunk boundaries. Anyone storing files or other large data through `encrypt`/`decrypt` with an `EncrypDecryptListener` can lose or garble it. Any stream of any length encrypted by a vault should decrypt back byte for byte, and `onSucces` should be called with the target.

The vault's stream `encrypt` and `decrypt` run asynchronously and report through the listener's `onSucces` or `onFailure`. The work is probably done in fixed-size chunks. The likely fault is that each chunk is treated as its own unit. Examples would be finishing the cipher per chunk, or reading the ciphertext back with the plaintext chunk size even though padding changes the length. Either way, decryption fails or corrupts data once a second chunk exists. I still need to check exactly how the current loop handles cipher state and buffer sizes.

The fix I prefer keeps a single cipher across the whole stream. Each buffer that is read goes through `update`, and the cipher is finished once at end of input. This keeps the output a plain continuous ciphertext and avoids any dependence on chunk boundaries. The alternative is framing each chunk with its own length and padding. That would mean a new format and matching logic on both sides, with no gain. I also have to handle the edge cases: `read` returning fewer bytes than requested, a final partial chunk, input that is an exact multiple of the chunk size, and an empty stream.

The test should create a vault and encrypt 40000 bytes of seeded random data, which is well past one chunk. Because the work is asynchronous, it waits on a queue with a timeout for the outcome. It then asserts that the outcome is the target stream and not a `DataVaultException`. Next it decrypts the ciphertext the same way and compares the bytes to the original. Finally it deletes the vault so the remaining tests start clean.